Tapping a coupon in the coupons list, reached from the me tab, does not take the user to that coupon's redeem page. A goods coupon that can still be redeemed should open the redeem-gift screen for that exact coupon record, so users can claim the gift straight from the list. Right now a user sees the coupon but has no way to act on it from there. The test covering coupons and orders should also check this flow, not only that the rows render.

Each coupon row's root click is currently bound to a generic TargetClickListener whose target is the coupon item. That generic target path is probably why a tap on a goods coupon never reaches a redeem page. The row binding, CouponItemBinding, needs a root listener that routes to redeeming instead. I am giving it a RedeemClickListener whose presenter is the coupon item, so the item decides what a tap does. I am not adding a separate click handler in the activity: the item already holds the record, and the binding already wires per-item listeners such as the detail (copy) and use listeners.

The test fixture has to describe a coupon that should open the redeem page. The old sample was couponType 1 with subType 2 and statusUse 1, which is not that case. The new sample is couponType 2 with statusUse 2 and an empty goods array. I read that as a goods coupon waiting to be redeemed, but I still need to check those codes against the coupon item's logic. The empty goods list is an edge case: the redeem screen should still load and not fail when no goods come back.

The test should prove three things. A tap on the row starts RedeemGiftActivity. Its view model is a CouponDetailViewModel. After the api server goes idle, that view model's couponDetails carries recordId 31, the record that was tapped, and not couponId 3. The order-history half of the test stays unchanged. Items of other types or statuses probably should not open this page, and that deserves a look later.